Card media with service type 3 (the "tap card" style tender) go through the same path as every other card media. They post the balance straight to the terminal. Some terminals, Clover among them, instead expect the balance to be tendered on the order first and then read that last tender. Service type 3 media should follow that tender-first flow, as the T5 media key does. Other card media should behave as before.

Today CreditCardHandler.handleMedia runs the base handling and then always calls CreditcardManager.getCM().postSales(med, 1.0, currentActivity). That hands the balance, or the keyed amount, to the configured vendor's terminal. The terminal's service adds the card tender and closes the order once it approves. Terminals that work from the last tender on the order never get one on this path, because nothing has been tendered before the post. The T5 media-key flow already does it the other way round: it tenders the balance first and then posts that tender.

Rather than copy that logic into the handler, I'll reuse it. When med.ServiceType is 3, I build a Button whose itemLink is the media's recordID and call _execute on a MediaTypeHKFunction held by the handler. The Activity argument is null, and I need to check that the function copes with that. Every other service type keeps calling postSales unchanged, and the existing catch still applies.

The card payment test should switch its Clover kinds, both plain and native, to pay with the tender-first media ("Tap Card"). It should check that a sale closes the order and prints a receipt, and that a decline leaves the order open, shows the vendor's message and still sends requests.